The class that stands for the local disk as a site is called PathSeparators, though its own doc comment says it is the local disk as a site, the single handle all local files share. The name hides that role and misleads anyone reading callers like the queue-item dialog's path checks and folder choosers. Please rename it so the name says what it is, with no change in behaviour.

Today the queue-item editing dialog asks PathSeparators.getLocalSite() for the local site's path when a file has no site. Its source and target folder choosers add PathSeparators.getInstance().getSeparator() to a canonical path that doesn't already end with it. The class extends FileSystemHandle, sets a site id and the name "Local", and hands out a lazily built singleton. It is a site handle that happens to know the separator, so the name is wrong. Other callers use it as a site too: overwrite resolution, clearing overwrite options, bookmarks and quick history. I'll rename the class to LocalSite and keep getInstance() and getLocalSite() as they are. Adding a LocalSite subclass or alias and leaving the old class in place would keep two names for one singleton, which is no clearer.

A pure rename has to reach every reference. That includes this dialog, FileEntry's static prefix, separator helpers and getSiteId, the settings, overwrite and clear-cache dialogs, the file and chooser panels, and the transfer thread. Probably other files too; a project-wide search for the old name should come back empty. Nothing should change at run time. The same singleton is still returned, with the same separator, site id and overwrite state. A test should check that the two accessors return the same instance, and that the chooser's trailing-separator logic adds the separator only when it is missing.